The singleton component's provider methods `requirementsChecker()` and `notificationManager()` store the application context in a temporary local variable before passing it on. The sibling component classes have the same single-use local for the built ViewModel key maps. The file also imports `android.content.Context` only to support that local. The wanted outcome is the same provisioning behaviour, written inline, without the extra locals and the import that exists only for them.

Right now `requirementsChecker()` and `notificationManager()` each call `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, keep the result in a `Context` local, and pass it to their module factory. The local serves no purpose. It is used exactly once and adds no caching, since the comments say nothing caches these objects and each call builds a fresh one. I'll pass the `provideContext` call directly as the second argument to `provideRequirementsChecker` and `provideNotificationManager`. After that, nothing in the file should reference `Context`, so the `android.content.Context` import can go. I should search the rest of the file before deleting it, because a remaining use would break compilation.

Inlining keeps the call order and the number of calls per invocation unchanged, so behaviour stays the same, and the unscoped semantics stay as they are. I'm not adding a cached field because that would change scoping, which is a separate decision. The same cleanup applies in the ViewModelC and ActivityC implementations, where `contributions.build()` goes straight into `LazyClassKeyMap.of`. That removes the `Map` locals there, and I should check whether their `Map` imports are still needed. Tests should confirm that both providers still return a fresh instance built from the application context on every call, and that the key maps still resolve view models by name.